The speech-input UI code does not build against the real Compose and AndroidX Activity libraries. It relies on two types that probably do not resolve: one for the weighted partial-text slot in the listening row, and one for the contract behind the permission launcher. I want it to use the proper library types so the project compiles and the row layout and permission request behave as intended.

In SpeechUtils the partial transcript is drawn by TextViews.text with a WeightModifier(1.0F, false), so it takes the leftover row width without being forced to fill. Further down, the permission launcher is set up with a MutableCell(0) as its first argument, and its callback is remembered against permissionState and enabledState. Neither type looks like one that exists in the libraries this code links to, so both probably break compilation. The weight modifier should be Compose's LayoutWeightElement with the same weight and fill values, typed as Modifier. I am not calling RowScope.weight because no scope receiver is in hand at that point, and the element is exactly what that extension builds. The launcher needs a real contract, and since this is a permission request, ActivityResultContracts.RequestPermission fits. The other screens that use WeightModifier get the same swap so the codebase stays consistent.

A test should check that the partial text still fills only the space left next to its spacer, and that triggering the launcher asks for the permission and passes the granted result to the remembered callback.